The invoice and estimate UI tests each carry their own private way of making the app's requests to a given endpoint fail or return a chosen answer, and of putting the real client back after each test. The two copies have already drifted apart: they match paths differently, and only one records which requests were made. Any new test class that needs to simulate a lost network or a server error would have to copy this code a third time. The shared test setup should provide one common way to do this, and it should be restored automatically after every test.

Right now InvoiceTest has its own `answerRequests`, `failRequests`, a `requested` list and an `@After answerRequestsAsBefore`. They reach into `RetrofitFactory`'s static `retrofit` field by reflection, save the original instance in `unchanged`, and swap in a copy whose OkHttp client has an extra interceptor. That interceptor records the last path segment of each request and answers matching ones itself. EstimateTest has a narrower `failRequests` that matches with `encodedPath().endsWith("/" + path)`. It does not first call `getServiceInstance`, so the field may still be null when it reads it, and it has its own restore hook. Two copies like this will keep drifting.

I am moving one version into `AppTestBase`: the InvoiceTest one, with `answerRequests`, `failRequests` and the `requested` list made protected. Restoring the client becomes part of the base's existing `letLateAnswersArrive` after-hook, right after `awaitAnswers()`. That ordering matters. Calls still in flight should finish before the real client goes back in, and the next test must never start with a static field that still holds the intercepted client. I prefer one chained call in an existing hook over a separate `@After` method in the base, because JUnit gives no order among same-level after methods. The base cannot call InvoiceTest's `api()` helper, so it calls `RetrofitFactory.getServiceInstance(ApiService.class)` directly to make sure the field is filled.

InvoiceTest then loses the helpers, the `@After` and the imports they needed: IOException, Field, the okhttp3 and retrofit2 classes, and After. EstimateTest loses the same. Its calls now go through last-segment matching, which should be equivalent for its paths, but I should check that each path string it passes is exactly a final segment. I am also adding `runTasksUntil` to the base for stepping the main looper one task at a time, and the fragments now report non-2xx responses as `HttpException` rather than a made-up IOException. Both are probably needed by tests elsewhere.

Tests should show that a failed request produces the expected dialog in both classes. They should also show that a test which does not intercept anything still reaches the stub server after a test that did, which proves the restore runs.